The change-password screen still calls validity and loading as methods, but the field-state classes and view model now expose them as read-only properties. This breaks the build. The screen should read these as properties so it compiles and behaves the same as before.

Today ChangePasswordRoute passes viewModel.isLoading() into ChangePasswordScreen. Inside the screen, canSubmit is computed from currentPasswordState.isValid(), newPasswordState.isValid() and confirmPasswordState.isValid(). The shared text-field state API is moving from getter methods to Kotlin properties. ConfirmPasswordState, for example, now overrides isValid and error as computed getters instead of isValid() and getError(). The view model's isLoading probably moves the same way. Call sites that still use parentheses will fail to compile, so the fix here is mechanical: drop the parentheses.

The properties are computed getters, not cached values. canSubmit is still recomputed on every recomposition from the current field text, so behaviour should not change. The confirmation check still runs against the password's current text. Other callers of isValid(), getError() and the view model's isLoading() across the project probably need the same update, and that is worth a search. A test should check that submit stays disabled until all three fields are valid, and that editing the new password invalidates the confirmation.